When a checkout ends, the outcome doesn't say which order it concerns. The order reference sits in a separate field of the screen state, so a failed, cancelled or pending payment isn't tied to its order. Each outcome should carry the order number. A completed order should too.

Today CheckoutOutcome is a sealed class of four cases. Pending, Cancelled and Failure(message) are about the payment, and Settled(paid) is about the placed order. None of them holds the order number. The view model keeps it beside the outcome as orderRef in its state, so the screen has to join two fields itself. I want to split the outcome into two kinds. A completed one carries the order number and whether it was paid. The other is a state for an order still awaiting payment, holding the order number and a reason. The reasons are a new sealed PaymentReason with Pending, Cancelled and Failure. CheckoutOutcome becomes a plain interface, so the awaiting-payment state can be declared with the rest of the UI state and still count as an outcome.

Failure becomes a data class so tests can compare whole outcomes by value. The view model then has to build these outcomes from its private orderRef, and it probably needs a look anywhere the old cases are matched. The tests should pin the exact outcome in three cases: a failure keeps its message and the order number, a forged signature gives Pending for that order, and a verified payment gives a completed paid outcome.